The addresses screen still depends on in-house wrapper packages for checking location settings and runtime permissions, and on older helper names for translated labels and typefaces. Those wrappers are being retired across the app, and the other map and location screens are moving off them as well, so this activity must stop depending on them. It should rely on the standard Google Play services and AndroidX calls instead. Behaviour must stay the same: the location settings dialog is always offered, the fine-location permission check works as before, and every label keeps its translation and font.

Right now, when the screen starts, AddressesActivity builds a single high-accuracy LocationRequest and puts it in a list. It then asks a LocationSettingsChecker to check a LocationSettingsQuery built from that list and two flags, true and false. The result goes to a LocationSettingsResultListener through addListener. In requestLocationPermission, on API level M and above, it calls PermissionChecks.checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing it requests it with request code 1. Otherwise it asks the presenter for the current location through a CurrentLocationListener. setupTranslations fills each label through TextTranslator.setTranslatedText, and setupFonts uses FontUtils.getTitleTypeface and getRegularTypeface.

The need comes from the surrounding code rather than from a bug in this screen. The wrapper packages for location settings and permissions are going away. The places and pickup-branch screens are already moving to the Play services settings client, GoogleMap and ContextCompat. If this activity keeps importing the old packages, it stops building once they are deleted.

For the settings check, I call LocationServices.getSettingsClient(this).checkLocationSettings directly, passing a LocationSettingsRequest.Builder with addAllLocationRequests on the existing list. The old true flag means the dialog is always shown, so it maps to setAlwaysShow(true). The false flag is the "needs BLE" setting, which the places screen now states in a comment. The builder defaults that to false, so I leave it unset rather than spelling it out. For the permission check I use ContextCompat.checkSelfPermission. Its signature and result match what the old helper returned, so the comparison against PERMISSION_GRANTED and the requestPermissions branch stay exactly as they are. I could keep thin local wrappers to limit churn, but that would recreate the layer being removed, and the sibling screens call the platform APIs directly.

The main coupling is the listener. It is now attached with addOnCompleteListener on a Play services Task, so LocationSettingsResultListener has to implement OnCompleteListener<LocationSettingsResponse>. I still need to check that class. Its handling of a resolvable failure probably has to catch ResolvableApiException and ApiException, as the places screen now does, instead of the old exception types. The translation helper moves to a_2.d with the same key-then-view arguments. The name is unclear, so I need to confirm it behaves like setTranslatedText, including how it handles a missing key. In FontUtils the accessors become getBoldFont for the title and getRegularFont for everything else, and I keep the same title/regular split per view. The search hint still goes through AppCache.translate and does not change.

Some edge cases stay as they are. Devices below API M skip the permission branch entirely. The dialog should still appear when location is off, because setAlwaysShow(true) carries over the old forced-dialog behaviour. Saved addresses are still fetched only for a logged-in user, and that busy state is not touched here. Any other caller of the old wrappers, or of the old FontUtils and TextTranslator names, has to move too or the build breaks, so I need to search the project for them.

A test should cover several things. On an emulator with location disabled, the settings resolution dialog appears and its result reaches the same handling as before. When fine location is denied, a request with code 1 is made, and when it is granted, the presenter's current-location request fires. Every label listed in setupTranslations should still show its translated text. The title should use the bold face and the other views the regular face. Finally, a build with the old wrapper packages removed should compile cleanly.